Three game-host behaviours have no tests. Opening the game a second time with nothing changed should run it without fetching any game files again. A host closed while it is still loading should not stop the game from loading the next time the host opens. And when the game asks to bind WeChat, the player should first see the withdraw tip, then reach WeChat's auth, and the game should be told the bind has started. Each of these is easy to break without anyone noticing, so each should be checked the way a player would meet it.

The game-host tests already cover a first start, a failed download with a tap to retry, and the game's plain calls such as readData. They do not cover a repeat start, a host that goes away mid-load, or the account bind the game can ask for. The bind looks like the most fragile of the three. The web bridge base class declares an abstract bindAuthPlatformResult, but `bindAuthPlatform` itself probably lives only in some subclasses. I am moving it into the base, routed through ServiceManager's auth service, so the game and the in-app page share one path. That path needs a test from the game's side.

For the repeat start, I drive startGame through pause, stop and destroy, then clear GameArea.SERVED and start again. The assertion is that SERVED stays empty: a second start with nothing changed must not fetch anything. I am relying on startGame already waiting for the game to run. So the test also fails if the cached files alone are not enough to start.

For the host closed while loading, I build MainEgretGameActivity, run setup, and destroy it at once. The sync it began goes on in the background without it. I then let the main looper idle 100 times with a 10 ms sleep each, so the background work and any posts it makes have a chance to finish or fail. After that, a fresh startGame must still reach a running game. If the orphaned sync leaves a lock, a half-written file or a stale callback aimed at the dead activity, this is where it shows.

The WeChat bind test borrows AccountsTest's setup, so installWeChat and cachedApi there must become public. installWeChat puts a proxy IWXAPI in WeChatHelper's cached field and records every request sent to it. I log in and start the game. Then I call qfqSendToNative with bindAuthPlatform, funId 8 and "wechat", listening on qfqPassiveSendToJS. The host may start other activities before the tip, so I keep pulling started intents until one names WithdrawTipActivity. I build that tip from its intent, tick cbx_privacy, idle the looper for a second, and click btn_positive. The one-second idle is probably needed because the tip does not accept the positive tap at once. I should confirm that rather than assume it.

The assertions are that the first request WeChat received is a SendAuth.Req, and that the game hears afterBindAuthPlatform with exactly the answer "1". Per the intent, that answer means the bind started, not that the account is bound. That reply is what the game acts on. Checking only for an answer would miss a wrong code, so I pin the value.

Cleanup goes in a finally block. I set the cached API back to null and AdArea.config back to null, so later tests in the class see neither WeChat installed nor leftover ad config. The new code needs imports for Intent, BaseReq, SendAuth, Duration, WithdrawTipActivity, AccountsTest and AdArea.